The adapter overrides in TdsAdapter take a bare `i` parameter, so it is hard to tell which argument is a list position and which is a view type. Give these parameters names that match their RecyclerView meaning, and tidy the id return that needlessly casts. Nothing should change for users. This matters because others have to read and maintain the adapter without guessing what each int means.

Right now getItemId, getItemViewType and onBindViewHolder each take an int named `i`. In all three it is the adapter position. onCreateViewHolder also takes an `i`, but that one is the view type. The identical names hide that difference, and that matters here because getItemViewType returns the position itself. I'm renaming the first three to `position` and onCreateViewHolder's to `viewType`. In getItemId the explicit `(long)` cast can go, since an int widens to long on its own. The existing comments say ids are positions and each position has its own view type. I'm keeping that behavior as it is, because changing it would be a functional change and this one is meant to be readability only.

Behavior stays the same. tdsList.get(position) still throws on an out-of-range index, and null holder, element and viewGroup are still checked with the Intrinsics calls. Overrides bind by signature, not by parameter name, so no caller needs to change. Probably no test is needed beyond confirming that getItemId and getItemViewType still return the position unchanged and that binding still works.